The contact button on a musician's basic-info profile page opens the older contact form screen. It should open the live contact screen instead, still passing along the musician's email, so that messages sent from a profile go through the current contact flow.

In Fragment_Profile_Basic_Info1, the click listener on contect_form builds an Intent for ContactFormActivity. It puts the text of musican_email into an "email" extra and starts that activity. The only thing wrong is the target class. The wanted screen is ContactFromLiveActivity, so I swap the import and the Intent target. The extra key and value stay exactly as they are. Keeping the redirect at this one call site is cleaner than reworking ContactFormActivity. Other callers may still rely on the old form.

I still need to check a few things elsewhere. ContactFromLiveActivity should be declared in the manifest. It should read the "email" extra under the same key, since a mismatched key would silently leave the recipient empty. I should also check whether other screens launch ContactFormActivity and need the same redirect. A test should confirm that tapping contect_form starts ContactFromLiveActivity with the displayed email in the extra.